Three sync bugs need fixing. After the user trims the pending list at the size alert, the sync still works from the old item total. Items whose store step fails are counted in the progress as if they succeeded. Drafts over 51200 bytes never get their server copy flagged or expunged. The sync should act on the trimmed list, report only items actually stored, and update large drafts on the server like small ones.

In the alert path, pendingIds is replaced by the trimmed vector, but pendingCount keeps its old value. Anything that loops or reports against pendingCount probably runs past the new list or shows the wrong total, so I reset pendingCount from pendingIds.size() right after the swap. In the per-item loop, cases 3 and 4 swallow store exceptions with an empty catch. Control then falls to break, and count++ and updateProgress run anyway. The existing comment even says failed items are counted. I want a failed item to skip the counting entirely, so a continue in each catch goes back to the next item before count++. I rewrite the comment to match. I need to check that nothing after the switch in that loop body must still run for failed items, because the continue now skips it.

In applyFlags, the size check sizes[offset] > 51200 guards everything, so a large draft gets neither IMAP flag kind 3 nor expungePart. I let isDraft bypass the size limit. Large non-drafts stay untouched as before, and I update the javadoc. Tests should cover three things. After trimming, pendingCount equals the new list size. A store that throws leaves count unchanged. A draft over 51200 reaches the flag or expunge branch, while an equally large non-draft does not.